Reading a device characteristic sometimes hangs or returns nothing. The use case starts listening for the answer only after it issues the read, so a reply that arrives at once is lost. Reading a characteristic should reliably return the device's reply.

Today GetDeviceCharacteristic calls readCharacteristic first and only then collects listenCharacteristics().first(). If the characteristics flow does not replay values (which is probably the case), a notification that arrives between the read and the collection is dropped, and the caller waits on the next emission or never gets one. The fix is to subscribe first. Inside coroutineScope I start an async with CoroutineStart.UNDISPATCHED, so the collector runs up to its first suspension and is subscribed before readCharacteristic is called. Then I await it. A plain launch or async with default start would not guarantee that the subscription happens first.

The repository's readCharacteristic now takes a String, so I drop the CharacteristicUuid wrap here. The empty-list case still throws from first(), as the comment says. A test should emit a value synchronously during readCharacteristic on a non-replaying flow and check that the value is returned, not left hanging.